ActionButton always fills the full width at a fixed height of 44dp, and callers cannot pass their own Modifier. The phone-number screen needs the Continue button centred in its column, and it cannot place the button that way today. The button should accept a caller's modifier and keep its standard size. Its font import also has to follow the theme package, which now lives under app.theme.

ActionButton builds its Button from a fresh Modifier.height(44.dp).fillMaxWidth(). Anything the caller wants, such as alignment inside a Column, has nowhere to go. The phone-number screen is changing from a raw Button with the checkbox crammed into its content. It will place TermsCheckbox as a sibling and then call ActionButton with modifier = Modifier.align(Alignment.CenterHorizontally). That call only compiles if ActionButton takes a modifier. I'll add the usual trailing parameter, modifier: Modifier = Modifier. Existing callers keep working unchanged, and the caller's modifier gets chained before the fixed height and fillMaxWidth.

Chaining the modifier rather than replacing the built-in one is deliberate. The button's standard sizing has to stay even when a caller only adds alignment. The cost is that a caller's own size modifier, applied first, overrides the standard height and width. That's acceptable for now. The appFontFamily import also moves to app.theme, to match the theme package the other onboarding files now use. A test should check that the default call still renders 44dp tall and full width, and that a passed alignment is honoured.